The view binding classes look up child views through `findChildViewById` on `androidx.appcompat.R$dimen`, which is a resource class and not a view-lookup helper. Binding should find child views through the proper view binding helper, so layouts bind reliably and the code reads correctly.

In `MEditorialPicksGroupBinding.bind`, the grid child is found with `R$dimen.findChildViewById(rootView, id)` and cast to `GridLayout`. A null result breaks out of the `missingId` block. The same call appears in many sibling binding classes. `R$dimen` is an unclear place for a view lookup because it is a dimension resource class. Resolving a lookup method there is fragile and confusing. `androidx.viewbinding.ViewBindings.findChildViewById` is the utility meant for this. It takes the same root view and id arguments, so it can replace the call directly.

I am replacing the import and the call here and in every other binding that uses `R$dimen`. I am not switching to `rootView.findViewById`, because that would make these classes differ from the rest. Nothing else changes: the casts, the null check, and the `missingId` break all stay. The remaining binding classes still need a look for stray `R$dimen` references, and the viewbinding dependency has to be available to this module. A test should bind a layout with the grid present and one without it, and check that the missing case still takes the missing-id path.